The coin-drop test in LevelPlayTest passes once any coin is collected, so it never checks that every dropped coin lands and can actually be picked up. That gap lets a broken camera or controls go unnoticed. The test should require that all dropped coins get collected.

Right now the test checks that one drop happened and that between 2 and 5 coins spawned. It then waits up to 300 steps for GameStats.getCoins() to go above zero. One coin landing on the player is enough to pass. Coins that scatter to either side are never shown to be reachable, so walking toward them, with the camera following and its bounds clamping, goes untested. The Camera2.applyBounds clamping is being reworked to use the rect's x/y and width against the bounds, and that is exactly the kind of regression this test should catch.

My plan is to first wait until every coin is either on the ground or already collected. Then I sort the coins by x. For each coin I hold the left or right control, depending on which side of the player it lies, run until that coin is collected (up to 600 steps), and release. At the end I assert that all coins are collected. Sorting keeps the walking order sensible, and I skip collected coins naturally because their wait ends at once. The button positions come from controls.leftPosition and controls.rightPosition, which are Vector22, so I need that import.